When pending AI sends are restored after a restart, image-only sends whose images cannot all be re-sent should be dropped. The restore filter does not judge "image-only" by the text the user typed, so the rule does not work as intended. It needs to apply the same way on both restore paths.

Both restore paths in AiPendingSendPersistence run a filterNot before the age cutoff, sorting and MAX_ITEM_COUNT limit. The first path normalizes the stored entries and the second works on a list of items. In both, an entry is dropped when it has images, its `content` is null or blank, and ChatItemMerger.shouldDropOnRestore says so. That helper returns true when any image is not UPLOADED or has a blank uploadUrl. The problem is the "no text" half of the check. A pending send's typed text probably lives in `question`, a non-null string, so checking `content` does not reliably tell whether the send was image-only.

I'll switch both filters to `it.question.isBlank()` and leave the helper, cutoff, sort and limit alone. Whitespace-only text counts as blank, so those sends are treated as image-only. Sends that have text are kept even if an image failed to upload. Tests should cover both restore paths: an image-only send with an unuploaded image is dropped, the same send with text is kept, and an image-only send with every image uploaded and a URL is kept.